The draft settings property that controls whether a person's name is prefixed to draft text uses an "is"-style name that is inconsistent with the other draft settings. Rename it to `insertPersonName` and update every caller, so the name reads uniformly and the behaviour stays exactly the same.

In DialogUtils there are three spots that build a draft string. Each one checks `isInsertPersonName` on the DraftSettings object. When that flag is set, the draft begins with `Person.getName(personId)`, then a space, then `extensionName`. The flag is being renamed to `insertPersonName` in DraftSettings, probably to match its sibling properties such as `extensionName`. So these reads have to follow, or the file won't compile. I'm only updating the references, not adding a deprecated alias. An alias would leave two names for one setting and hide any callers I missed.

The logic in each block stays the same: the same condition, the same concatenation, and the same empty-string fallback. Other files that read or write the old property, such as settings screens or persistence code, probably need the same rename, so I'll search the whole project. If the value is persisted under a key derived from the property name, I need to check that the stored preference key doesn't change, or users would lose their saved choice. A test should confirm that the drafts still carry the name prefix when the flag is on and stay empty when it is off.